The default discount coupon lookup fills its request from fields whose names say nothing true about what they hold. A field named for the destination station sits in the request slot that probably takes a return date, and two others have vague numbered names. Rename them to match their meaning, so nobody later fills in the wrong data.

When the form is complete, the activity starts a BookingTask for "FetchDefaultDiscountCoupon". It builds the request with buildFetchDefaultDiscountCouponRequest, passing companyId, the email, mobile and name fields, onwardDateText, and four class fields: couponCode2, destinationStation, couponType and currentStep2. Next to onwardDateText, the slot filled by destinationStation is probably the return date. couponCode2 is the coupon code for this lookup, and currentStep2 looks like a retry count. The names hide this. A maintainer could easily assign a station name there, or mix the numbered fields up with their unnumbered versions.

I am keeping this a pure rename. destinationStation becomes returnDateText, couponCode2 becomes fetchCouponCode, and currentStep2 becomes fetchRetryCount. The same fields still feed the same argument positions, so the request that gets built does not change. I am not renaming the builder's parameters or changing its signature, because I want the change to stay inside this one class. I still need to check every other read or write of the old names in the activity. The compiler will flag any I miss, because the old fields no longer exist. A test should confirm that the coupon request is identical before and after for the same inputs.